Several parts of the game screen class build short strings in a long-winded way, with StringBuffer chains in the debug console dumps for the '1' and '7' keys and in the number labels drawn on the stats, item and counter screens. There is also a null check that can never fail after a message send, and a byte counter bumped through an explicit cast. This makes a large class harder to read and review. I want these spots written plainly, with exactly the same console output, on-screen text and counter behaviour as now.

Today the debug handler for key '1' prints six lines of game state, and key '7' prints experience, level, bars, item counts and enemy hit points. Apart from a few plain literal separator lines, each line is built with a new StringBuffer, a run of append calls and a final toString. The drawing code does the same for single numbers: it makes a StringBuffer holding " " and appends actionDelay, fightOffset, counter, level, barValueA, barValueB, attackPower, ac, an entry of itemCounts, or a doubled entry of counts. Sometimes the " " goes into the constructor and sometimes it is the first append, but the result is the same. None of this is wrong. It is just noise that hides what each line prints.

I will switch every one of these to plain string concatenation starting with the same literal. Java concatenation turns each operand into text the same way StringBuffer.append does: ints, bytes and booleans print as their values, a char prints as the character, and a null reference prints as "null". So every label and console line keeps the same characters. The only place that needs care is the value shifted left. In `" " + counts[i] << 1`, the + binds tighter than the shift, so Java would try to shift a String and the code would not compile. I have to write `" " + (counts[i] << 1)` so the doubled value is what gets printed. The comment above it, saying 15 appears as 30, stays accurate.

In the message-sending block, listener.send() is followed by `if (listener != null) listener = null;`. If send() returned normally, listener was not null when it was called, so the check always passes. If listener were null, send() would throw and the catch would print "smss error" before the assignment ever ran. I can therefore assign null directly. Both the success path and the exception path behave as before.

The booty/fade counter does `this.fade = (byte)(this.fade + 1)`. The cast suggests fade is a byte, though I should confirm its declared type. Writing `this.fade++` on a byte already includes the narrowing back to byte, so overflow wraps the same way. In practice fade never gets past 3 before the `fade >= 3` check resets it, so the three-call step described in the comment is unchanged.

I am not going through other files or other StringBuffer uses elsewhere in this class. This is a local readability cleanup, and each replacement is a separate expression with no shared state. Nothing outside these methods depends on the intermediate buffers, because every one is built and then immediately discarded.

A test should pin down the exact text. After setting known field values, the strings drawn for the stats and item screens should be the same as before, including the leading space. The counts label should show double the stored value. The '1' and '7' console dumps should match character for character. A further check should confirm that fade cycles 1, 2 and back to 0 over three calls while booty is set. The sending path should still clear listener after a successful send and still print "smss error" when send throws.